The share listeners in the uploaded-data fragment and the show-data screen switch on bare numbers 1 to 4 to choose WeChat friend, WeChat Moments, Weibo or QQ. Readers must guess or rely on comments to know which number means which target. The cases should name their targets so a mismatch with the share popup can't go unnoticed.

Right now the sharePopWindowListener lambda in UploadedDataFragment switches on the type it gets from SharePopWindow. Case 1 calls WXShareHelper.sendSessionMessage, 2 calls sendTimeLineMessage, 3 calls WBShareHelper.sendMessage and 4 calls QQShareHelper.sendMessage, and any other value falls through and does nothing. The only thing tying these numbers to the buttons in SharePopWindow is a trailing comment. ShowDataActivity has the same switch with no comments at all. If the popup ever renumbers its buttons, both switches break without any warning.

I'll have SharePopWindow own the values as named constants (friend, moments, Weibo, QQ) and refer to them in both switches. That is better than tidying up the comments. To work as case labels they must be compile-time constants, so static final ints with the values 1 to 4 unchanged. The popup's own click code probably should pass these same constants, and I still need to check that. The behavior must stay exactly the same, including the silent ignore for unknown types. A test should check that each constant sends to its matching helper.